The hand-played example night is hard to read. Every entity and mob-effect reference carries its full holder class name, and Minecraft.m_91087_() is called again and again. The server's command list is fetched three separate times. Some printed lines are also clumsy: the registry summary puts the count before the registry name, and the curse check prints a count when the question is yes or no. I want the example as terse as the reworked tests. Its printout should read naturally, and the scenario it plays should stay the same.

Right now the example does the following. It loads the mod and prints, for each Forge registry, how many keys belong to the mod's MODID, with the count first and the registry after it. Then it builds a server level and player, installs a LocalPlayer on the Minecraft instance, and has a zombie hit the player five times while reporting fear and insomnia. After that it plays a night, a parasitic infection, a curse, the white pumpkin's day-time check, the vampire silverfish's charge, the purse and the creeper nuke's defuser screen. Every entity type is reached through KostinaVersusTheViewersModEntities and every effect through KostinaVersusTheViewersModMobEffects. Minecraft.m_91087_() is called four separate times, and level.m_7654_().m_129892_().performed is spelled out three times.

Nothing here is broken. The problem is noise. The companion tests already moved to static imports of the init holders and to wildcard Assertions imports, and this example should read the same way. I'll import the members of the entities and mob-effects holders statically and drop the now-unused holder imports. I'll keep KostinaVersusTheViewersModItems qualified, because it is used in only two places. I'll hold Minecraft in a local and the performed command list in a local taken right after the night. Clearing that local and later streaming it then refers to the same collection the old chained calls reached. The creeper no longer needs an Entity variable, so I can call m_6096_ straight on the result of m_262496_ and drop the Entity import. java.util.TreeMap gets imported rather than written out in full.

A few outputs change on purpose. The registry line becomes name first, then a colon and the count. The night summary is shortened, but it reports the same values: player x, particle count, commands and spawned entities minus the player. For the curse, I'll clear level.sounds before applying CURSEDEFFECT and read index 0. That is the same sound the old code found by remembering the size and indexing past it, as long as nothing else is added to the list in between. The white-pumpkin check becomes anyMatch, which prints true or false instead of a count. That is the honest answer to whether one appeared at the player's block.

One step deserves care. The old code pruned every entity except the player before the pumpkin day-time loop, and I intend to drop that pruning. Each loop iteration spawns its own pumpkin and reports only whether that particular one was removed, so leftovers should not change that answer. Still, they are there. They include the curse's white pumpkin and whatever the night spawned, and they will tick alongside the new pumpkin. They will probably also still exist when the vampire silverfish and creeper scenes run. I still need to confirm that none of those leftovers touches the player, the sound list or the screens. If any of them does, that printout will differ for reasons unrelated to tidiness.

Nothing outside this file has to change for this to compile. It only needs the static fields FEAREFFECT, INSOMNIAEFFECT, PARASIDICINFECTION, CURSEDEFFECT, WHITEPUMPKIN, VAMPIRESILVERFISH and CREEPER_NUKE to be public members of their holders, which this file already relies on. The static import of both holders has to avoid name clashes. I should check that no entity and effect share a field name.

This is a demo rather than a test, so the thing to confirm is its output. Apart from the intended wording changes, the printout should match what it gave before. The zombie-hit lines, the parasitic infection command list, the cursed sound, the pumpkin gone/left lines at 17000 and 18000, the silverfish damage and the defuser checkbox listing should all be identical. The real assertions live in MobsTest, ScreensTest and the new resources test. Those already pin down pumpkin despawn at 17500, the particle providers, and that every texture, particle sprite and sound file the mod names exists.